The host test support has two ways to log the seeded user in: a general login helper that takes a phone and password, and a separate no-argument helper that hard-codes the seeded user's credentials and is described as using the "newer" login. The older-shell, older-wallet and older-mine tests call the special one, so there are two copies of the same login flow to keep in sync. I want every test to log in through the one general helper with the seeded user's phone and password, and the duplicate helper gone, with the tests still covering the same behaviour.

Right now `logInNewer` in HostTestSupport opens the login screen through `PageNavigator.getInstance().openLogin(RuntimeEnvironment.getApplication(), false)`, takes the next activity, types `USER_PHONE` into `et_phone_number` and `USER_PASSWORD` into `et_password`, clicks `tv_login`, and returns whatever activity comes next. Its callers don't care about the login itself. They only want an activity to pass to `followSkip` as a starting point, or, in OlderMineJobsTest's `setUp`, a `main` screen. Because it is the same flow as the parameterised `logIn`, just with the seeded credentials fixed, it is a second copy. Any change to the login screen's ids or navigation would have to be made in two places.

The cleanest fix is to delete `logInNewer` and have each call site use `HostTestSupport.logIn(HostTestSupport.USER_PHONE, HostTestSupport.USER_PASSWORD)`. I could keep `logInNewer` as a thin wrapper that forwards to `logIn`. That would leave a misleading name suggesting a different login path, and the tests read fine with the credentials spelled out, so I'm removing it. I still need to confirm that `logIn` opens the same login screen (or an equivalent one) and returns the screen reached after login. If it only performs the login and returns nothing useful, `followSkip` would get the wrong `from` activity.

In this test class the call sites are the splash test with skno 9999, the main-screen tabs test and the yesterday's-orders test with skno 5000, and the private `olderLogin` helper with skno 5001. The wallet tests use 4006, 4000 and 4002, and the mine tests set `main` in `setUp`. All of them get the same substitution. After deleting the helper, a search for `logInNewer` should come up empty, so nothing outside these classes is left dangling.

No new assertions are needed. The existing tests already fix the behaviour that matters: the splash reached from skno 9999 is a `SplashActivity` followed by the poster, skno 5000 lands on the `MainActivity` mine tab and shows yesterday's orders dialog, and skno 5001 reaches `SettingActivity` and logs out. If any of them changes outcome after the swap, it most likely means `logIn` returns a different activity than the old helper did.